The shared test base's after-test cleanup only idles the main looper. HTTP requests a test started can still be in flight when the next test begins. They then answer into a torn-down application and casting service, or into the next test's state, and cause flaky failures. Before a test ends, every outstanding request should have finished, so each test starts clean.

Today the @After hook in AppTestBase, runPendingWork, calls shadowOf(Looper.getMainLooper()).idle() and does nothing else. That handles work already posted to the main looper. But the network answers on other threads, as the waitFor comment says. A call that OkGo's OkHttp client has dispatched and not yet answered is still pending after the idle, and its callback lands after teardown. The fix is to wait until the client's Dispatcher shows no running and no queued calls. I use the existing waitFor helper so the main looper and its clock keep running while calls complete and their callbacks are delivered. waitFor returns once its condition holds, and that condition is about the client's calls, not the main looper, so it does not by itself cover all the main-looper work the old idle handled.

An edge case is a test that leaves something issuing requests, such as a playing player that keeps making calls. Such a test could keep the count above zero. FilmDetailTest's guest player should therefore be paused, stopped and destroyed before the test moves on to logging in. A test should pin down that consecutive tests stay independent.